The geofence coordinates collector filters round steps through a class named only `u`. At the call site that name says nothing about what the filter does, which makes the filtering hard to read and review. The class should get a descriptive name so the collector states its intent.

Right now `GeofenceCoordinatesCollector.emit` builds a `u` from the first step's `parcel.source.locationCoordinates.geometry` and selector 1. It invokes that on each step and casts the result to Boolean to decide which steps reach `service.targetCoordinates`. The class is a two-mode `Function1`. Selector 0 releases the surfaces in its list. Any other selector checks whether a step's coordinates hold exactly the same elements as the list. That dual role is why I'm calling it `SurfaceOrCoordinatesListFunction`. I'm also renaming its `n` and `o` fields to `kind` and `list`.

This is a pure rename. I'm not splitting the class into separate surface and coordinate functions or moving the comparison inline, because the camera code probably relies on selector 0 too. The constructor's argument order stays (list, int), so the import and call site here are the only updates in this file. Any other users of `u` still need a look. Behaviour doesn't change, so existing filtering tests should pass as is. A test should pin down that steps whose coordinates match the first step's geometry are kept and others are dropped, including when the sequence is empty and the geometry is null.